Looking up process model ids by uuid silently drops the uuids that do not exist or that the user may not see. Callers then cannot tell which uuid each returned id belongs to. The result should keep one entry per uuid, in the same order, with unavailable ones marked.

Right now findAvailableProcessModelIds loops over pmUuids and asks ProcessDesignService for each id with getProcessModelIdByUuid. When that throws InvalidProcessModelException or PrivilegeException, it swallows the exception and skips the uuid. So the returned list can be shorter than the input, and positions no longer match. A caller that zips uuids with ids gets wrong pairings whenever one uuid is missing or hidden. I'll add null in the catch branch so the output stays index-aligned. I'll also reword the javadoc to say nulls mark unavailable entries.

Any caller that relied on the filtered list, for example by iterating the ids or checking the size, now has to handle nulls. Callers probably need a look, and so does the method name, which suggests filtering. Tests should check the following. The size equals the input size. Null sits at the exact index of a nonexistent uuid and of a privilege-denied uuid. Valid ids keep their order. An empty input gives an empty list.